The fingerprint finger selection screen cannot be fully driven by its view model. A Proceed action needs to confirm the choice the way Next does, and picking a hand or a finger has to update what is selected. Without this, the user's choices never reach the saved name.

Today SelectFingerprintFingerViewModel has onNextClicked, which calls submitName. submitName builds the name from liveState's selectedFinger and selectedHand, for example "Index (Left)". Nothing in the view model lets the screen change those two fields, though. The screen probably also has a Proceed action that has nothing to call. So I am adding thin entry points. Proceed delegates to submitName, just as Next does, so the two buttons cannot drift apart. The hand and finger callbacks each copy one field of the state through setState.

I am keeping these as one-line delegations and not adding a second naming or saving path, because submitName already owns the format and what follows it. Other view models in this set get the same kind of screen-facing callbacks. The composable probably still needs a look, to check that it passes the picked strings as they are. A test should check that selecting "Left" and "Index" and then proceeding submits "Index (Left)". It should also check that a later selection replaces the earlier one.